The school search screen still goes through a helper class with unclear, meaningless method names for reading the cached school list, opening the soft keyboard and closing it. Nobody reading the screen can tell what those calls do. The screen should use the app's readable utility calls with the same behaviour, so its code matches the other screens and stays maintainable.

In SearchSchoolActivity, initData reads the cached "school_data" string through s.W0 with an empty default and fetches the list from the server when that string is empty. A Runnable posted with a 300 ms delay opens the keyboard on the input field through s.e2. Both the item click path and finishPage close the keyboard through s.g1 before finish(). These names say nothing about intent, and the imported class c0.x.s is unclear on its own.

Other parts of the project already call ActivityUtils.getString, showSoftInput, hideKeyboard and putString, and UserStore reads its values through ActivityUtils. So I replace each call one for one and swap the import. I don't add a wrapper of my own, because that would be a third naming scheme. The arguments stay identical, including the "school_data" key and the empty-string default. The empty check, the delay and the 10009 result code don't change.

SchoolListActivity, RequestParams and both consumers make the same swap, so readers and writers of the cache stay consistent. I still need to confirm that ActivityUtils.getString and putString use the same preferences store that s.W0 and s.S1 used, or existing caches and tokens would become invisible. A test should check that a cached list skips the network request, that an empty cache triggers it, and that the keyboard closes both on selection and on finishPage.